The edit-personal-info save flow no longer matches the payment view model it reads from. The coroutine that reacts to save results expects a `uiState` flow, a `userRepository` and a `language` field on that view model. The view model does not offer any of them, so the screen cannot be built. It also depends on cryptically named helpers from unrelated packages for its error dialogs and result checks. I want the save results to work against the current view model: messages shown in a plain dialog with an OK button, state reset after a message, and the chosen language applied to the stored customer. This matters because users cannot save their account details until it builds.

`EditInfoSaveCoroutine` has two branches. The first reacts to `EditInfoResultState` emissions. When `sessionExpired` is set, it shows a toast, asks for login and resets the state. When there is a pending message, it shows that message and resets the state the same way. Once loading has finished, it handles the language and email/bill-method responses. The second branch walks a list of `LoadResult`s and shows a dialog for each entry until one requires login. Both branches start with `com.bumptech.glide.d_2.B(obj)`, and the message and error dialogs go through `a_2.x` or `a_2.y` from an `android.support.v4.media.session` package. What those helpers do is unclear from their names. The first is probably the usual resume-result check, and the others are probably a message dialog.

The build breaks because the coroutine reads `getViewModel().uiState`, `userRepository.getUser()` and `language`. `PaymentViewModel` has none of these. Its state lives in `mutableState`, and its application handle `app` gives `getCustomer()`. The language to send is `methodIndex`, which a confirmed selection sets to `bmKey - 1`. That maps 1 Chinese and 2 English to 0 and 1. Until now `app` and `mutableState` were private Kotlin properties, so this Java class could not reach them as fields.

I could add `uiState`, `userRepository` and `language` aliases to the view model to fit the coroutine. I'd rather not, because that leaves two names for each piece of state. Instead I'll expose the real members with `@JvmField` on `PaymentViewModel`: `app`, `mutableState`, `methodIndex` and the other fields the screen touches. The coroutine will then read those names directly. The fragment will also compare `viewModel.methodIndex` against the customer's language, so the two stay consistent. For the dialogs I'll add a small Kotlin file under `com.prilenor.app.activity` with `@file:JvmName("MessageDialogs")`. It holds `showMessageDialog` overloads for a `Context` and for a `Fragment`, plus a `hideKeyboard` helper, so Java calls it as `MessageDialogs.showMessageDialog` and Kotlin imports the top-level function. The result check becomes `ResultKt.throwOnFailure(obj)`, which is the standard coroutine call for this. All the `a_2.x` and `a_2.y` call sites collapse into that one helper. I still need to check that the `y` variant did not behave differently, for example by showing a toast instead of a dialog.

Edge cases need care. The fragment overload calls `requireContext()`, which throws if the fragment is detached when a result arrives. The language path already guards `getContext()` for null and skips its dialog. The message-dialog path does not, and it behaves as it did before only if `a_2` also required a context, which I need to confirm. The state reset keeps looping on `compareAndSet` until it wins, and uses `copy$default` with mask 48. That clears the first four fields and keeps `languageResponse` and `emailAndBillMethodResponse`, which is unchanged. If the binding was cleared, `checkNotNull` still throws and the emission is dropped after the stack trace.

Other files have to follow. The fragment switches from `ThemedDialog` to `AppCompatDialog` and calls `showMessageDialog` for its invalid-email message. It also uses `methodIndex` wherever it used `language`, and it exposes `viewModel` and `binding` to Java. The view model gains the lists and change flags the fragment sets. It also needs its fetch lambda actually invoked, with `result.data` cast to `ResponseDTO?`.

A test should drive the view model with a session-expired state and check that `mutableState` ends up with the reset flags. A test with a language response should confirm that the stored customer's language equals `methodIndex`, and that `NWApplication.instance` receives that customer. For the list branch, a `NetworkErrorResult` should produce a dialog with the service-not-available text.